Cancelling a subtitle download has no test coverage. When a user picks a subtitle and then presses cancel on the progress dialog, the download should actually stop. The dialog should close, no subtitle file should be written next to the video, and the user should stay on the subtitle list instead of the screen closing. Today the fake server answers every download at once, so nothing checks this path. A regression here could leave a stray file behind or close the screen unexpectedly. I want a test that pins this behaviour down.

The test's embedded HTTP server answers searches with a canned result. It answers `/download/2` right away with the SRT body and returns 404 for anything else. Because the download finishes almost immediately, no test can open the progress dialog and press its cancel button while the request is still in flight. So the cancel path has no coverage: the activity's presenter and its `pendingCall` are never exercised in a cancelled state.

I need a way to hold the `/download/2` response back on the server side. A `CountDownLatch` field suits this. It defaults to a count of zero, so every existing test passes straight through, and only the new test replaces it with a latch of one. The handler waits on it with a bounded timeout (5 seconds) rather than indefinitely, so a test that forgets to release it cannot hang the run. I catch `InterruptedException` and restore the interrupt flag. In `tearDown` I count the latch down before `server.stop(0)`, so a handler thread that is still blocked is released before shutdown. A fixed sleep in the handler would be the other option, but it would slow the test and still leave timing to chance.

The new test opens the activity, waits for the picker's subtitles, and clicks the second row. After idling the main looper it asserts that `presenter.pendingCall` is set. It then takes the latest dialog and clicks its `btn_cancle` view. Right after the click, the call should report `isCanceled()` and the dialog should no longer be showing. Then I release the latch so the server thread can finish, and wait until `pendingCall` is cleared.

Last, the test checks two things. No `Big.Buck.Bunny.fr.srt` should exist beside the video, which proves a late response was not written to disk. The activity should not be finishing. I still need to check whether the presenter clears `pendingCall` on cancellation and skips both writing and finishing. If it does not, the test will expose that.